The view helpers that create default lights for a new view and collect every view list and every hide-geometry list of a model work only for the existing model objects. Code that now holds a model of the EMF layer cannot use them. It cannot give a view the standard three-light setup, and it cannot find all the view lists, or all the lists that hide entities for a given view, across the model and its save points. EMF models need the same behaviour, so that views set up and updated through that layer look and act like those of other models.

Today the view utility class offers default-light creation and collection of view lists and hide-geometry lists, but only for the existing model types. The EMF layer is getting matching overloads elsewhere. Selection lists, field and component names, and model lookup and import in the model manager are all being given EMF-model versions. Views are the remaining gap. I want overloads that take the EMF types from com.zentaria.model.internal: ViewBase, View, Model, GeomSequence, ViewList, HideGeomList and SavePointData. Existing callers keep using the current methods unchanged.

For the lights, the EMF createDefaultLights takes a ViewBase. It acts only when the view is really a View, and it returns early if light() is null. It then creates three DirectionalLight features, each under a tag from uniquetag("lgt"), with cameracoord set to true. The first has direction {4,3.7,-5} and intensity 0.8. The second has {-4,-2,-1} and 0.4. The third has {0.5,-5,4} and 0.55. A non-View ViewBase or a view without a light list is silently left alone rather than failing.

For the list collectors, the EMF model keeps no list of physics geometries. So instead of a narrowed set, I search every geometry sequence in m.geom(). The whole-model getAllViewLists adds the model's own view() list and then unions the per-geometry results. The per-geometry variant walks the save points and, for each one, adds m.view() and the view list of the save point's copy of that geometry when getSavePointGeom returns one. getAllHideGeomLists follows the same shape, keyed by a view id. It adds the model view's hideEntities() only when model.view().index(viewid) is not negative, and it adds each save point geometry's view hideEntities() under the same check. HashSet is enough for these results, since callers only need the distinct lists.

A geometry sequence passed in may belong to a save point model rather than the current one. A small private getCurrentGeom handles that. If the sequence's model is not a save point, it is returned as is. Otherwise I look up the save point by the model's tag, returning null when the index is negative, and ask that save point's geom() for getCurrentGeom. That call can also give null when the save point has no such geometry. Both per-geometry collectors return an empty set on null. This mirrors the EMF selection-list code being added alongside, which probably makes the same mapping inline.

The EMF callers of these overloads still need wiring. They are probably wherever views are created or hidden entities are updated through the EMF path, and that needs a look. Whether the results must hold a stable order should be confirmed. The selection helpers use LinkedHashSet, while these use HashSet.

Tests should pin down several cases. Default light creation on an EMF View should yield exactly three directional lights with the directions, intensities and camera-coordinate flag above. A View whose light() is null, and a ViewBase that is not a View, should both be left unchanged. View-list collection on a model with save points should include the model's view list and each save point geometry's view list. A geometry sequence from an unknown save point, or one the save point cannot map, should give an empty set. For hide-geometry lists, a view id missing from the model or a save point should leave that list out, while a present one should contribute its hideEntities().